In night mode some screens keep light surfaces, and their text could end up unreadable, e.g. light text on the paywall's white page. Nothing checks for this today. The paywall test should run under the system's night setting and confirm that the "Subscription" toolbar title stays readable on its white background.

Right now paidStoryOpensThePaywall launches the app in the default day configuration, signs in, scrolls to "Travel", opens "Lost luggage" and asserts "Tariffs on sale: 2". So nothing covers how the paywall looks at night. The paywall keeps a white page even in night mode. If the toolbar title picked up a night text colour, it would vanish on that page, and no test would notice. I'm adding the same night check to the update block in the feed tests, the school payment sheet and the sign-in screens. This file should follow that pattern.

The night qualifier has to be set through RuntimeEnvironment.setQualifiers("+night") before runner.launch(), so the activity is created with the night resources. Changing the configuration afterwards would probably mean a recreation the runner does not expect. After the tariffs assertion I check the "Subscription" label with readsAtNight and pass darkBehind = false, because the background here is light, not dark. readsAtNight and label probably come from StartTestBase. I still need to confirm they exist there and take those arguments. The rest of the flow (show_tariffs_button and "Tariff: year ") stays unchanged.